On the contact edit form, if a phone number's type is set to softphone and then changed back to an ordinary type such as mobile, the number typed afterwards is not kept as entered. A number with spaces like "555 0123" should stay in the field exactly as typed and be the number stored when the contact is saved.

When a row is bound as a softphone entry, the screen subscribes to the number field's text changes through RxTextView so it can reload suggestions from the presenter. Rebinding the row for a different type only detaches mTextWatcher. The softphone subscription stays in mCompositeDisposable and keeps reacting to typing after the type is no longer softphone. That is probably what interferes with the entered text. The fix is to tie each subscription to its field, likely as a tag keyed by the field's id, and dispose of it whenever the field is rebound, rebuilt in updatePhones, or removed in removeViewHolderAtPosition. Clearing the whole composite would also drop unrelated subscriptions, so I dispose of each field's subscription on its own. Separately, the fade-out removal should check that its own view is still in the container and remove that view, not whatever sits at the old index.

The test needs to switch a stored contact's first number to softphone and back to mobile through the real popup menu, then type a value with a space. It should check that the field shows exactly that value, and that saving stores it.